The transfer detail screen reads warehouse line data through `Sale` accessors whose names have nothing to do with what they hold. The processing status comes from `getSizeCode()`. The selection flag comes from `getPage()`. The package id comes from `getSortOrder()`, the line id from `getOwnerId()`, and the ordered and already-handled quantities from `getFlagCount()` and `getRetryCount()`.

This makes the picking, packing, dropping and loading logic hard to read and easy to get wrong. The screen should use names that match the server fields they come from. Its behaviour must stay exactly the same.

Today the fragment filters pending items and packaged bundles by mode. It compares `getSizeCode()` against 0 to 6, and the comments call these values Packed, Dropped, Time to be loaded and so on. Selection toggles flip `getPage()` between 0 and 1. Package posts match items on `getSortOrder()` against the shipment's package id and send `(int) getOwnerId()`. `postItemQuantity` derives its status and pending values from `getFlagCount()` and `getRetryCount()`. The logic is sound, but every line of it needs a mental translation. The `@SerializedName` annotations on `Sale` show the real meaning: `IsProcessed`, `IsSelected`, `PackageID`, `LineID`, `Quantity` and `QuantitySuccess`.

The cause is that `Sale` is a general-purpose model whose fields were reused for this payload under unrelated names. I'm renaming the fields and accessors in `Sale` to `processed`, `selected`, `packageId`, `lineId`, `quantity` and `quantitySuccess`. Alongside those go `documentId`, `productName`, `imageUrl` and `quantityExcept`. The serialized names stay as they are, so Gson mapping is unaffected. I considered two cheaper options. One is adding comments at each use. The other is adding alias getters and leaving the old ones in place. Both leave two vocabularies for the same data, and a mismatch between them is exactly the kind of mistake the current names invite. A straight rename keeps one meaning per field.

In this fragment, every `getSizeCode()` becomes `getProcessed()`. This covers the mode 0 to 5 item filters, the mode 3 to 5 bundle filters and the remaining-to-drop and remaining-to-pack counters. `getPage()` and `setPage()` become `getSelected()` and `setSelected()` in the dropping and packing toggles and resets, and in the submit loops. `getSortOrder()` becomes `getPackageId()` in `postLoadingZoneDrop` and `postLoadPackage`. `getOwnerId()` becomes `getLineId()` wherever an id is collected or a `TransactionLine` is built. I'm also updating the `postItemQuantity` doc comment so its example uses the new accessor names.

Other callers have to follow. The DAO bind and `readSale` code needs the new setters and getters, with the same column indexes and column names. `TransferWbDetailFragment` filters on status and package id and needs the same treatment. Any adapters or view holders that display product name, image or quantities probably reference the old getters too, and still need a look so the project compiles.

Edge cases are mostly about not changing anything by accident. The `(int)` cast on the long line id stays. The comparisons keep their exact constants: mode 1 still accepts processed 1 or 5, and mode 4 hubless still clears `allItemToBeTransffered` for any item not at 4. In `postItemQuantity`, status 5 still requires quantity to equal `getQuantity() - getQuantitySuccess()`. Pending is still quantity plus `getQuantitySuccess()`. The drop-item body in the packing path still sends `getQuantity()` twice with status 2.

Tests should pin down that behaviour is unchanged. Deserializing a JSON line with `IsProcessed`, `IsSelected`, `PackageID`, `LineID`, `Quantity` and `QuantitySuccess` should populate the new accessors. Each mode's filter should keep the same items for a mixed-status list, including the hub and hubless split in modes 3 and 4. `postItemQuantity` should reproduce the documented case: with quantity 10, quantity success 4 and an entered quantity of 6, it yields status 5 and a pending value of 10. A round trip through the DAO should preserve every renamed field.